The banner loading code compares remote config tags through a small project-specific string helper, `StringChecks.isEqual`. Other classes are also moving off this and similar helpers. I want these comparisons to use standard library equality instead. The behaviour must stay the same: only the exact value "come" enables the collapsible top or bottom banner.

In `AdLoaderRunnable`, the top banner path reads `app_list_topbanner_tapdown_tag` from remote config and the bottom path reads `app_list_bottombanner_tapdown_tag`. Each one calls `StringChecks.isEqual(value, "come")` to decide whether to build a bundle with "collapsible" set to "top" or "bottom", or to load a plain request. The helper is a project-local dependency that only does an equality check. `Objects.equals` from java.util does the same job, and it treats a null remote value as not equal rather than throwing. The other option is `"come".equals(strC)`, which is also null-tolerant. I prefer `Objects.equals` because the adapter's favorite check is moving to it too, so the codebase stays consistent.

I still need to confirm that `StringChecks.isEqual` really is a null-safe plain equality check. If it trimmed or ignored case, swapping it would change which config values enable collapsing. After both call sites are changed, the `strings.StringChecks` import can go and `java.util.Objects` comes in. Tests should cover "come", "Come", null, and an empty string for both the top and bottom paths, so that only the exact value adds the collapsible extra.